Product-page ads are filed under the wrong category. When a company picks a category and a sub-category, the ad is saved against the parent, so listing ads for that sub-category does not find it. A category with no sub-categories, such as Furniture, cannot be saved at all: the form still asks for a sub-category whose row is hidden. The product edit screen has the same gap. Also, an image picked on one ad screen carries over to the next one, so editing an ad can overwrite its own image. Ads should land in the category the user actually chose, and each ad should keep its own image.

Today the product-page path in AddAdvertiseActivity treats main_cat_id as the value sent as "category". The existing test shows the effect: after picking a category and the "iPhones" sub-category it expects categoryId "1", which is the parent, not the sub-category. So an ad meant for a sub-category is stored one level up, and a lookup through get_advertise_list for the sub-category id finds nothing. The ad should carry cat_id, the id of whatever was actually picked. I am changing the comment on the fields to say so and correcting the note near the sub_cat_id extra, since main_cat_id is then only used to query subcategories.

The second problem is validation. The product-page branch checks that text_product_sub_category is non-empty whenever ads_category_id is "2", even when the picked category has no sub-categories and layout_p_sub_category is GONE. A user choosing Furniture can never get past "Select sub category". The check should apply only while that row is visible, and a category without sub-categories should then itself become the ad's category; I expect Furniture to come out as "3". EditProductActivity has the same check and an else branch that hides the sub row but stores nothing, so its title and id are lost. There I set the title, selected_cat_id and cat_id in that branch too, and guard the sub-category check on visibility.

Third, pathImage is static because CompressImageTask is static and has no other way to reach the activity. Its comment even admits the value survives into later instances. So if I create one ad with an image and then open another ad for editing without picking a new image, the upload sends the stale path and replaces that ad's image. The test class currently hides this with an @Before hook that clears the field by reflection, which covers up the very bug a user hits. Clearing pathImage at the top of onCreate is the smallest fix that keeps the static handoff intact; rewiring the task to hold an instance reference would be a bigger change than needed. With that in place the reflection hook and its imports go away.

An edge case to keep in mind is switching categories: picking a category with sub-categories and then one without must hide the row and drop the earlier sub choice, otherwise a stale sub id or text could leak into the save. The product edit test should walk exactly that path, moving a product from a sub-category into Mobiles and then Furniture, and expect "3".

For the ad tests, the create test should pick a sub-category ("Cars") and assert categoryId "21", then confirm get_advertise_list returns the ad for "21" and nothing for "22". A new test should save a Furniture ad, assert the sub row is GONE and the category is "3", then create a home-page ad with its own image, then edit the Furniture ad from the list and check that the url changes while the image and category stay as they were. That ordering is what exposes the leaking static.

Since several tests now open the list and tap edit on the first row, and several fill image, url and dates then save and wait for the screen to finish, I am pulling those into two private helpers so the existing edit test and the new ones share them rather than repeating the RecyclerView and date-picking steps.